In the automatic investment screen, the method that loads the interest-rate picker options holds the minimum and maximum rate lists in locals called arrayOfStrings1 and arrayOfStrings2. The names say nothing about what each array holds, which makes index and range logic easy to mix up. Renaming them to say which list is which is wanted, with no change in behaviour.

Right now loadRateOptions pulls bidInfo.getMinapr() into arrayOfStrings1 and bidInfo.getMaxapr() into arrayOfStrings2. When flag is set, it parses bidInfo's min and max index strings, reads the current values from those arrays, and writes them into startRateText and endRateText. It then clears startRateOptions and endRateOptions and refills each from its array with a "%" suffix. The numbered names are the only trouble: every use makes me check which of the two is the minimum list, and swapping them would still compile. I'm renaming them to minRates and maxRates to match the getters they come from. That is a local rename only. Fields like minRateValue and pickerMinIndex stay as they are, and the loop variables i and j are left alone too, since tidying them isn't the point.

The behaviour must stay the same. Each array is still indexed by pickerMinIndex or pickerMaxIndex, so a non-numeric or out-of-range index from bidInfo throws just as it does now, as the method's doc comment notes. I'm not adding guards here. The rename has no effect beyond this method. If there is a test, it should pin down that the option lists and the texts shown after loading are the same for a fixed bidInfo.